The open-route bill tests leave interface records behind. Rows that the open routes write to the sales-bill interface table with an "OPEN-" bill number survive the cleanup. A later run or another test can then meet stale data and fail or pass for the wrong reason. The cleanup should clear those rows as well. The setup comment describing the seller config stub is also misleading and needs correcting.

The cleanup in this test class deletes sales bill items and sales bills by seller group or by the id range 25000 to 25999. It also deletes title applications for org 25011. It never touches ord_salesbill_interface. The open routes under test probably record incoming bills there, keyed by salesbill_no, and the test bills use an "OPEN-" prefix. Those rows therefore pile up across runs. A duplicate bill number from an earlier run could make a later import look like a repeat. I'll add a delete on ord_salesbill_interface where salesbill_no LIKE 'OPEN-%' next to the other deletes. The interface table is keyed by number, and the other tables use group or id-range filters that may not apply to it, so matching on the prefix is simpler. The catch is that the prefix has to stay specific to these tests, so it doesn't wipe rows other suites rely on. That is worth checking against any other fixtures that use ord_salesbill_interface.

The comment above the getOptimalMatchConfig stub says the seller config service has no settings for the group. That is wrong, because the stub returns remark field lists for config 25001. I'll reword the comment to say the group's system and split rules are defaults, with no remark fields, plus bill type T1 and store S2501 as org 25011 of seller company 11. A test run twice in a row should then behave the same both times.